If I leave the dashboard while its loads are still in flight, the app can crash when the answers arrive, because the result tries to update a screen that is already gone. Leaving a screen early should be harmless, and a test should cover it.

In DashboardFragment, the background callbacks for the dashboard loads check the fragment's state and then post their work with requireActivity().runOnUiThread. The posted block calls getString and touches views. The fragment can detach between that check and the moment the block runs, and getString needs it attached, so it throws. The fix is to re-check isAdded() at the top of each posted block and drop the result when the fragment is gone. Making the loads cancellable would be a larger change. The Settings and Orders screens probably have the same gap and still need a look.

The test registers a user, waits until the backend status reads live, and presses refresh. It then lets the requests answer without running what they post, removes the fragment from the container, and idles the main looper. The test passes if nothing is thrown. Each screen should get its own version of this test.